The icon loading code in AppIconLoader carries dead weight that makes it harder to read and review. It has unused locals such as an `IconCache iconCache` and a `SharedPreferences` variable that is never read. It copies fields into throwaway locals, and it casts the scope to `TaskScope` for no reason, which costs an import. The goal is to tidy this up with no change in behaviour: the same cache lookups, the same factory rebuild rules when the adaptive-icon setting changes, and the same results. The sibling async helpers should get the same tidy-up.

Right now `invokeSuspend` looks up `IconCache.getCachedIcon` by package, user and size and returns early on a hit. Otherwise it fetches the factory map and rebuilds the factory when it is missing or when `IconCache.synthesizeAdaptive` no longer matches the preference `synthesize_adaptive_icons`. Along the way it declares `iconCache`, which is never read, and a `SharedPreferences sharedPreferences`, which is also never read, since the code calls `Settings.preferences` directly. It also copies `$size` and `$context` into locals just to pass them on. `invoke` casts `scope` to `TaskScope` before calling `create`. That cast probably only matters if `create` takes a narrower type than `Object`, which I still need to confirm in `SuspendBlock`. If it accepts `Object`, the cast and the `TaskScope` import go away.

I am choosing to delete these outright rather than put them to use. For example, I could read the preference once through the `sharedPreferences` local, but that would reorder reads of the setting, and I want zero behavioural drift. Using `this.$size` inline is equivalent because the field is the same value used for `linkedHashMap.put`. The factory stays keyed by the same size it was built for.

The same pattern appears in FileChannelCopier2, with aliased channels and a `size2` that should become `remaining`, and in IconCache, with an unused scheduler local, an unused preferences local and a redundant `Bitmap` cast. The cast is only removable if `memoryCache` is typed to return `Bitmap`, so I need to check that. Tests should pin down that a cache hit skips factory creation, and that flipping the setting rebuilds the factory and updates `synthesizeAdaptive`. A copy test should cover partial `transferTo` returns.